Three harvesting faults need fixing. First, once WorldGuard or Residence refuses a click, later clicks keep being refused even after that addon is switched off in the config. Second, when a harvest's drops fill the player's last free slot, the drops are given but the harvest is still treated as if there were no room, so the crop is not replanted as it should be. Third, a Crops-Value of 0 makes the harvest fail with an exception instead of yielding a roll of zero, which AtLeastOne would then raise to one. Each harvest should behave correctly on its own.

The permission results for the addons live as instance fields on the listener, `worldGuard` and `residence`, both starting at true. `responseOnClick` reassigns them only when the matching addon is active. The listener persists across events, so after a refusal the field stays false. If the admin then turns WorldGuard or Residence off, nothing resets it, and every later click is still refused. The comment on the fields even states this carry-over. I want each click judged on its own, so the two booleans become locals in `responseOnClick`, initialised to true. An addon that isn't active then simply doesn't weigh in. I could reset the fields at the top of the method instead, but a shared mutable field on a listener has no reason to exist, so locals are cleaner.

The inventory check has a subtler fault. The method tests `canItemBeAdded` for crops and seeds plus `getEmptySlots(...) >= 0`, and if that passes it adds the items. Then it returns the same expression evaluated again, on an inventory that now holds those items. When the drops land in the last free slot, the second evaluation probably comes out false even though the items went in. The caller presumably reads that false as "no space", so the crop is not replanted. The fix is to evaluate the condition once, before adding anything, keep it in a local, and use it both for the branch and for the return value. The comparison stays `>= 0` as it is. I'm only changing when the check runs.

In `getCrops`, `new Random().nextInt(crop)` throws IllegalArgumentException when Crops-Value for the type is below 1, and the existing comment admits this. I'll guard both calls, the first roll and the repeated roll for sugarcane and cactus, so a value below 1 gives a roll of 0. The poison-potato test `chance < crop * poison / 100` then compares 0 against 0, which is false, so no poisonous potato comes from a zero value. That is the right outcome. A negative value also ends up as 0 rather than an exception.

Alongside this, the sugarcane and cactus name handling and the nether-wart type matching are changing elsewhere. This file still routes its drops through `onChangeToConfigName`, so I don't need to touch anything here for that.

Tests should cover each fault. For the addons: get a refusal from WorldGuard, switch it off in config, and the next harvest succeeds; the same for Residence. For the inventory: a player with exactly one free slot harvests a ripe crop, the drops go in, and the crop is replanted to age 0. For the zero value: Crops-Value.Wheat at 0 still yields one named wheat through AtLeastOne, and Sugarcane at 0 no longer throws on a multi-block cane.